When a script contains a COMMIT on its own line followed by GO, the statements that come after it are silently dropped, so tables created later in the script (for example a CREATE TABLE after the COMMIT/GO pair) are never reported. Statements after a lone COMMIT should be seen and handled like any others.

In the parser's state machine, STATE_READ_COMMIT calls accept() unconditionally before checking whether the current token is the word "go". For a lone COMMIT, the token in hand when we reach that state is probably already GO. So accept() consumes it, and the check then looks at whatever follows. The state never returns to STATE_BASE at the right point. The parser probably stays in the commit state or drifts past the batch separator, and the following CREATE TABLE is lost. The fix is to test the current token first. If it is GO, go back to STATE_BASE without consuming further. Otherwise, accept() and keep reading. I'd rather adjust this case than special-case COMMIT elsewhere, because the bug lives entirely in the order of these two steps.

The existing test covering UPDATE, DELETE and INSERT should grow to include COMMIT, a separate GO line, and then CREATE TABLE T3. It should assert exactly one "Evaluate table: T3" and a total of six distinct counts, so any lost or extra events show up.